The shared wait helper for the backup, export and import tests fails when the condition being polled throws. During a restore, a query in the condition can throw before the restore finishes. That aborts the test instead of waiting. Such a throw should just mean "not ready yet", and polling should continue.

Right now `await` calls `cond.getAsBoolean()` directly in the loop guard, for up to 300 iterations. Each iteration idles the main looper and sleeps 20 ms. If the supplier throws, for example a database query issued while a restore is swapping the data out from under it, the exception escapes the loop and the test fails. It fails on a transient state, not on a real result. The cause is simply that the guard assumes the condition is always evaluable.

I'll wrap the evaluation in a small private helper that returns false on `RuntimeException`. That way every caller benefits, and no single test has to add its own try/catch. I catch only `RuntimeException`, not `Throwable`, so Errors and assertion failures still surface. If the condition keeps throwing, the loop runs out its iterations and does a final idle, the same as a false condition would. The doc comment should state this. A test can pin this down by awaiting a supplier that throws a few times and then returns true.